The adapter code is cluttered with casts that do nothing and imports that are no longer needed, which produces lint and compiler warnings and makes the code harder to read. The adapters should be tidied up without changing how any of them behave.

In UserAdapter's click handler, data.get(position) is cast to Serializable before it is put into the Bundle under the key "Serializable". The list's element type probably already implements Serializable, so the cast is redundant and putSerializable can take the element directly. I need to confirm that before dropping the cast, because if the element type does not implement Serializable, the code will no longer compile. Once the cast is gone, the java.io.Serializable import is unused and goes too. Behaviour stays the same: the handler still reads data at click time, so after filtering it still passes the user now at that position.

I am not adding a local variable or changing how the position is captured. This is meant to be cleanup only. The same kind of tidying belongs in the other adapters, removing redundant View, float and GroupActivity casts and a fully qualified File. A check should confirm that the project builds and that tapping a user still opens PersonDetailActivity with the right user under "Serializable", including after a filter.